The test helpers are split today: the TS24501IES tests call a local `Codec` class, while the TS24007L3 and TS24008IES tests import helpers from `TS24008IES.Codecs`. I want one shared set of test helpers that every NAS test package uses, so tests read alike and nothing is duplicated.

Right now ATSSSContainerTest calls `Codec.check (container, hex string, ATSSSContainer::new)` through a class-qualified name. This suite and its siblings (NSSAI, QoSRules, MobileIdentity and the others) lean on a package-local `Codec` helper. Meanwhile the TS24008IES and TS24007L3 tests statically import `com.solnero.nas.TS24008IES.Codecs`. I'm moving that helper up to `com.solnero.nas.Codecs` so every package statically imports it. I'm not making TS24501IES import the TS24008IES class, because that would tie one spec package's tests to another's. The old `Codec` then probably goes away.

This file needs only the static import and an unqualified `check` call, with the same arguments. The shared `check` should accept the object, a spaced hex string and a constructor reference, and return the decoded value. UESecurityCapabilityTest assigns its result, so the return matters. Other callers change more: `nas` probably returns bytes now and gets wrapped in `hex`, and `fromXml`/`fromJson` take an instance first. The ATSSS expected encoding stays as it is and keeps pinning the round trip.